The picked-image handling in the lock screen settings reads awkwardly. It tests the cursor for null twice, looks up the data column index twice, and closes the cursor through a separate unbraced if. Tidy it so the flow is easy to follow, with no change in behaviour.

Right now the result handler queries the content resolver and, in one compound condition, checks for a non-null cursor, moves to the first row, and checks that getColumnIndex for the data column is not -1. It then calls getColumnIndex a second time to read the path. A separate "if (cursor != null)" with no braces closes the cursor afterwards. The behaviour matches the comment: a null or empty cursor, or one without the column, leaves the saved wallpaper alone. But the duplicated lookup and the detached close make it easy to break when editing.

I'll use one null check as the outer block and compute columnIndex once inside it. Inside that block, only when moveToFirst succeeds and the index is valid, I save ImagePath and reset imageid to "0". The close goes at the end of the same block, so it clearly pairs with the query. The conditions don't change, so nothing else in the file needs touching. A test should cover four cases: a valid cursor saves the path and sets imageid to "0"; an empty cursor or a missing column leaves both preferences untouched; a non-null cursor is closed in every case; and a null cursor causes no crash.